Exiting the app does not reliably save the shopping list when the "last" record store has been written before. Record ids are never reused, so after earlier exits the surviving records no longer start at id 1, and the old entries are not cleared properly. After an exit, "last" should hold exactly the current items, whatever ids earlier runs left behind.

Today saveItems clears the temp store by deleting ids 1 through getNumRecords(). That only works while the ids happen to be 1..n. After two earlier exits, "last" holds ids 3 and 4, so the loop tries to delete 1 and 2. Both are already gone, so deleteRecord probably throws, and the old records are never removed. The fix in ShoppingCanvas is to enumerate the store and delete each id that nextRecordId returns. That uses whatever ids are really there. Any other loop that assumes ids run 1..n may still need a look.

The current ExitTest only asserts that the enumeration has two records. That hides the bug: it cannot tell stale records from freshly written ones. So I am changing the test. Before exit, it seeds "last" with four one-byte records and then deletes ids 1 and 2, leaving a gap exactly like the one earlier exits produce. After exit, it reads every record into a TreeSet, because enumeration order is unspecified. It then compares the sorted contents to the two expected lines, the second now ending in 1 after the DOWN, FIRE presses. This pins down both that the leftover "x" records are gone and that the current items were written.